In the Huawei native splash ad binding, the local holding the wide-layout title view (`R.id.tv_title_wide`) is named `nameTextView1`. The name says nothing about which view it is, and readers can mix it up with the other title and slogan views. Give it a name that describes its role, with no change in behaviour.

Right now the method looks up two views from the root layout: `sloganTextView` from `tv_describtion_wide` and `nameTextView1` from `tv_title_wide`. When `description` is non-empty, it sets that text on `adsInfo.getTitleView()` and on the wide title view. It registers the wide title view as the NativeView's description view and the regular title view as its title view. The numbered name hides the fact that this is the wide title widget, which matters because it is deliberately bound as the description view. I am renaming it to `wideTitleView` to match its resource id.

This is a purely local rename. The lookup, visibility handling and registration with `nativeView` stay exactly as they are. I am not touching the odd resource spelling `describtion`, since that would mean changing the layout file. The same kind of numbered-local cleanup is being done in the other ad and utility classes. No new test is needed beyond confirming that the file compiles and the splash binding still fills both text views.